On the personal detail profile screen, several fields are wrong. The field of work appears in the wrong row, where the favourite-field value should be. Age never shows in its own row. Sex, age, hometown and work location come up blank even when the account has them filled in. Each value should appear in its own row and match what the user entered, as it already does on the contact detail screen.

In MyDetailInfoActivity, findViewById binds tvField to item_favorfield_value rather than item_field_value, so the field value lands in the favourite-field row. tvAge is bound to item_sex_value, so the age text goes into the sex view and the age row stays empty. On top of that, the response handler reads uSex, uAge, hometown and workLocation from userInfo through CommonTools.getStringByMap. Right after that it overwrites all four with empty, along with school, prizes and books. That looks like leftover placeholder code. The fix is to bind each view to its matching id and delete the four overwrites of fields that are actually parsed.

I leave schoolName, prizesName and bookName as empty for now. Their parsing probably needs its own look. A test should open this screen and the contact detail screen for the same user with a known birthday. It should assert that sex, the computed age, field and favourite field each show in their own view. The age check also depends on StringUtils counting birthdays by month and day.